The single-user dynamic list fragment has fallen out of step with the shared fragment base classes and the moment share dialog, which have been reworked together with many other screens. It needs to be brought back in line so it builds again. Paging, UI-event collection and the share flow from a dynamic item should all keep working as before.

Right now SingleDynamicListFragment calls collectUiEvents with both the fragment and the view model. It overrides loadPage to forward userId, isOwnProfile and the page arguments to viewModel.loadPage. For sharing, it registers a callback through MomentShareDialog.setOnTypeSelected that calls showShareDialog. Sibling fragments are moving to a collectUiEvents that takes only the view model, and they override a renamed paging hook. This fragment's base probably expects loadPage2; MyPushOrderRecordFragment uses that name while others use loadPage3. Why the hooks are numbered is unclear, so I need to confirm which one this base declares. If I override the wrong one, the fragment does not compile, since Kotlin's override needs a matching declaration in the base.

In the share click I assign the dialog's onTypeSelected property and route the choice to handleShareOperation instead of showShareDialog. I'm keeping the checkLogin and ensureNickSet guards in front of the dialog, in the same order. A test should pin down two things: that requesting a page still reaches viewModel.loadPage with the same arguments, and that picking a share type reaches the share handler.